The enum that names the camera mode used when monitoring navigation is called MapMode, and the presenter method that takes it is setMapMode. Both names suggest a map-style setting rather than camera behaviour. Rename them across presenters and callers so the names say what they control.

LocatorsPreviewPresenter keeps an originalCameraMode field typed as MapMode. In its setup it applies camera attributes and then calls camera.setMapMode(cameraModeSet.defaultMode). The field name and the CameraAttributes call beside it already show that this value is a camera mode. The type and method names do not match that, and the same mismatch repeats in RouteSimulationPresenter, MapPresenterFunction, AutomotiveNavigationFragment and the AIDL service code. I rename the type to NavMonitorMode and the method to setCameraMode. I could instead add an alias or a wrapper method next to the old one, but two names for one concept would keep the confusion alive.

This is a pure rename, so behaviour should not change. The constants DEFAULT and SIMULATION stay as they are. Other things still need a check: @State serialization of originalCameraMode, MapModeStore, and any comments that mention MapMode.DEFAULT. A persisted enum type name could affect restored state, so that probably deserves a look. A test should confirm that setCameraMode receives defaultMode on preview start, and that restoring state still restores the original mode.